The view lookups in the list adapters and dialog fragments still cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)` and `(SeekBar)`. Since the compile SDK declares the method generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings about redundant casts. The lookups should read cleanly, with the target type inferred from the field or variable, and behaviour should stay exactly as it is today.

In `getView` of `SubstopsListAdapter`, when a fresh row is inflated from `substops_list_item`, I fill the view holder's fields with explicit casts on every lookup: `mSubstopIcon`, `mSubstopIconLoader`, `mTooglePlaybackButton`, `mMoreIconButton`, `mMusicProgressBar`, `mSubstopTitle` and `mEnlargeIcon`. `findViewById` is generic on the platform version we compile against, so the declared field type already drives inference. The casts add nothing, and they would hide a mismatch in the same way inference would. Removing them does not change runtime behaviour. A wrong type still fails with a ClassCastException at assignment.

The same cleanup belongs in `MapExpandableListAdapter` and `RatingDialogFragment`. It also covers the odd `(View)` cast there, which was never needed. I am not suppressing the lint warning or switching to a binding library, because those would be far larger changes for a cosmetic problem. One edge case is any call whose result is passed straight to a method rather than assigned, since inference can fail there. Every call in this adapter assigns to a typed field, so all of them are fine. The listener wiring right after the lookups stays as it is. There is no new behaviour to test. The check is that the project compiles and the rows still inflate and bind as before.